The settings screen still calls the old names on the settings API for reading and saving the push-notification toggle and the privacy policy. The API interface has been renamed, so these calls no longer match and the screen cannot load or save either setting. The screen should go back to loading both settings when it opens and saving each one when the user changes it, with the same progress display and callbacks as before.

The settings screen talks to the backend through `presenter.api`. On startup it calls `showProgress()`, then starts two requests at the same time: `getPushNotificationStatus()` with a `PushNotificationStatusCallback`, and `getPrivacyPolicy()` with a `PrivacyPolicyLoadCallback`. When the push switch is toggled, it sends `pushNotificationSwitch.isChecked()` through `updatePushNotificationStatus`. When the privacy choice changes, it maps the choice to `PrivacyPolicy.ALLZEPPA` or `NOBODY` by name and sends that through `updatePrivacyPolicy`. The API these calls go to is being renamed to `getPushNotificationState`, `setPushNotificationState`, `getPrivacyState`… more exactly `consumerPrivacyState` for reading, and `changePrivacyPolicy` for writing. Until the call sites follow, this file is out of step with the interface.

The fix is only to rename the calls. I keep the arguments, the callback classes, and the `showProgress()` before each enqueue exactly as they are. I could add aliases on the API so the old names keep working. But that would leave two names for each endpoint, and other callers would probably drift apart over time. Renaming at the call sites is cleaner. The name `consumerPrivacyState` is unclear next to the others. Still, it is the read method the interface now offers, so I use it as it is.

Other users of these API methods probably need the same rename, and I still need to search the project for them. A test should check that opening the screen calls both read methods. It should also check that toggling the switch sends the checked state, and that changing privacy sends the enum name through `changePrivacyPolicy`, with the same callbacks as before.